In the login dialog's click handler, the register and login branches each declare a local named `intent2`. An `intent` to LoginActivity is already built just before the branching. Readers cannot easily tell which screen each intent opens. The names should make the target obvious without any change in behavior.

The click handler in LoginDialog first builds an `intent` aimed at LoginActivity. It then branches on the clicked view id. For `R.id.registerButton` it sets `clickSource` and starts RegisterUserNameActivity through a fresh local called `intent2`. For `R.id.loginButton` it does the same with LoginActivity, again through a local `intent2`. The two `intent2` names, sitting beside the outer `intent`, suggest a sequence or relationship that does not exist. Someone skimming the handler could mistake which one is started.

I'll rename the locals to `registerIntent` and `loginIntent`. Each lives only inside its own branch, so nothing else references them and nothing further needs to change. I'm not folding the login branch onto the outer `intent`, even though both point at LoginActivity. Whether that outer intent is used elsewhere in the method still needs a look, and reusing it would mean more than a rename. Behavior is unchanged, so there is nothing new for a test to pin down beyond each button still opening its activity.